The learn-course screen's activity declares a container binding, while its view model is moving to an activity interface typed on the HFS recycler binding. The two no longer agree. The activity's binding should match its view model so the screen builds and shows its refreshable list.

Right now LearnPathActivity extends BaseActivity with ContainerActivityBinding and LearnCourseVModel. Its createViewModel builds the view model from the "data" and "flag" extras. LearnCourseVModel is being retyped to BaseSmartRefreshViewModel over ActivityInterface<HfsRecyclerBinding>. Its title parameter also becomes nullable, which fits the case where an extra is missing. BaseActivity probably expects the activity's binding type to match the one the view model's interface is typed on, so the old container binding would no longer line up.

I could keep ContainerActivityBinding and loosen the view model's type instead. But the smart-refresh base drives a recycler layout, and the sibling view models are all converging on HfsRecyclerBinding. So the simplest consistent move is to switch only the import and the type argument here and leave createViewModel's extra handling as it is. LearnWorkSceneActivity has the same mismatch with LearnPathViewModel and needs the same switch.

A check should confirm that the screen builds, inflates and lists items. After a load, the job item should sit at position 0 and the section title at position 1, above the categories. The "data" and "flag" defaults should still behave the same.